This gallery screen crashes or leaks resources when something goes wrong. Tapping Share in the options menu crashes if no share intent can be built. Asset streams used for sharing and for setting the wallpaper stay open whenever a read, write or setStream call fails. A failed asset copy leaves a half-written file behind without telling the user. The MediaStore cursor used to find an image's content URI is never closed. These failures should be handled quietly: no crash, no leaked streams or cursors, no leftover partial files, and a visible message when a copy fails.

In `onOptionsItemSelected`, the share case passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. `createShareChooser` can return null, for example when `getUriForFile` throws because the ".provider" authority does not match. `startActivity(null)` then crashes. The fix is to hold the result in a local and start the activity only when it is non-null. Elsewhere in the project this context-menu-style null check already exists, so the menu path should simply match it. Doing nothing when the intent is null fits the menu handler, which still returns true.

The temp-file copy for sharing opens `getAssets().open(fileUri)` and a `FileOutputStream` on `tempFile`, loops over a 1024-byte buffer, and closes both streams only at the end. If `read` or `write` throws, neither stream is closed. I will move both into one try-with-resources header inside the existing try. The buffer and `size` stay outside, and the loop body does not change. The resources close in reverse order even when an exception is thrown, and the outer catch still sees the exception. I prefer this to adding finally blocks with null checks, which would make the code longer and easier to get wrong.

Both wallpaper paths set `wallpaperPending = true`, open the asset and call `wm.setStream(oInputStream)`, but never close the stream, even when they succeed. Each gets a try-with-resources around the open and the `setStream` call. The flag is still set before the stream is applied, so the broadcast receiver matches as before. The analytics calls still run after the block only when nothing was thrown. An `IOException` from `close` now reaches the same catch that already handles `open` and `setStream` failures. Whether `wallpaperPending` is reset in that catch is a separate question, and I am not changing it here.

In the method that copies an asset through `openFd` and `copyAssetToFile` into `destinationFile`, the catch only prints the stack trace. The file may be partly written, and the URI is still returned. In that catch I will call `destinationFile.delete()`, ignoring its return value, and show a long Toast using the existing `R.string.failed_to_set_wallpaper` string instead of adding a new resource. The URI is still returned, but no file stands behind it, so the media lookup finds nothing and the chooser is not opened. I will update the comment so it describes this new behaviour instead of the old one.

The MediaStore lookup that builds the image content URI falls back to inserting a row with `MediaStore.Images.Media.DATA`, and it never closes its cursor. I will close it just before `return uri`, guarded by a null check because a query can return null. This does not cover an exception thrown between the query and the return. A try/finally would cover that, but the lookup code does not obviously throw there, and a single close keeps the control flow unchanged. The same four fixes go into the sibling gallery activities, which share this structure, so they behave the same way.

Tests should cover four things. First, choosing Share when `createShareChooser` returns null does not crash. Second, a forced copy failure leaves no file at the destination and shows the failure toast. Third, StrictMode's leaked-closeable detection stays quiet after sharing and after setting a wallpaper, including when `setStream` throws. Fourth, the content-URI lookup closes its cursor on both the found and the inserted paths.